The card picker screen works, but it is hard to read and maintain. Many names say nothing or say the wrong thing. The navigation target is called `i`, several view parameters are `i` or `i1`, and the two density-dependent confetti values are named as if they were emitter coordinates when they are really a scale range. The comments repeat these names. A few expressions are also more roundabout than they need to be. I want the names and comments to describe what the values actually are, with no change in how the screen behaves.

The picker fragment sets everything up in onViewCreated. A local `i` holds the navigation destination for the chosen reading type. It starts at 0 and gets one of three ids for "gitano", "sino" or "carta". From there it is passed through setupRestartButton into restartAndNavigate, and that function finally calls `navigate(i)`. Along the way the same name `i`, or `i1`, is also used for View parameters in restartAndNavigate and in every onCardNClicked handler, and for the bounds of randomInRange. So the one letter means a destination id, a view, and a lower bound, depending on where it appears.

The naming problem that matters most is emitterX and emitterY. configureForDensity fills them per screen density, and the only places that read them are setScaleRange calls: in revealCard with 0.3f added, and in startConfetti as is. They have nothing to do with position. In every density branch the first one is the smaller of the pair, so they are a lower and an upper scale bound. The comment before configureForDensity also names them as the reason it has to run before any tap. I'll rename them to scaleMin and scaleMax and fix that comment. In revealCard the existing argument order puts the larger value first. This is a pure rename, so I'll keep the order as it is. Whether that order is intended still needs a separate look, and changing it here would mix a behaviour change into a readability pass.

The rest follows the same idea. `i` becomes destinationId in onViewCreated, setupRestartButton and restartAndNavigate, and I'll update the comment about unsupported types so it names destinationId. The unused View parameters become `view`. randomInRange takes `min` and `max`, and its comment changes to match: both ends are included and max must be at least min. In revealCard, `shake1x` is the animation played on the remaining-count text when the last card is drawn, so counterShake describes it better. I won't rename picker1 or the f1..f7 flags, because that would spread the change well beyond the confusing names.

There are a few small simplifications in the same code. Each of the three branches computes the AppCompatActivity with an `is` check followed by a nullable cast. A safe cast `activity as? AppCompatActivity` says the same thing and leaves the null handling after it untouched. The confetti duration written as `(3000).toLong()` becomes the literal `3000L`. Neither changes a value.

Everything touched is private to the fragment except randomInRange, which is public. Renaming its parameters could only affect callers that use named arguments, and whether any exist elsewhere in the project still needs a look. The hard-coded numeric resource ids stay as they are. Replacing them with R references is a separate job. I also have to make sure the rename reaches every use, including both ConfettiManager chains in revealCard and the call in startConfetti, so no old name is left to break compilation.

Since behaviour should not change, tests should lock in what is already there. randomInRange should return values within min..max with both ends reachable, including when min equals max. For each reading type, the restart button should navigate to that type's destination and reset the picked state, and an unknown type should leave the destination and cardCount at 0. For a given densityDpi, configureForDensity should produce the same pair of numbers as before, and the scale range passed to the confetti managers should be unchanged. A plain build plus these checks should be enough to confirm the rename is purely cosmetic.